Progress dialogs across the fragments are built with a bare number as their theme argument. A reader cannot tell which look that gives without checking the Android docs. The theme should be named in the code so it is clear, while the dialogs look exactly as they do now.

In MeModuleActivity, a ProgressDialog is created twice with `new ProgressDialog(getActivity(), 3)`: once as a local `final pd` before a request, and once in an `onPreExecute`. The same literal appears in many other fragments and helpers, including RSSActivity, VideoList, ExpenseMainActivity and ListCountSingleton. The integer is the dialog theme resource selector. In the platform, 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, which ProgressDialog inherits. Nothing is broken, but the meaning is hidden. I want the name and not a new app-level constant, because the platform already gives one and it keeps each call self-describing.

Since the value is the same, rendering, cancelability and messages should not change at all. The constant is deprecated in newer APIs, but it still resolves to the same int, so the build may only warn. I should search the whole project for every `ProgressDialog(…, 3)`, including ones that take `context` or `c` instead of `getActivity()`. Any check here should only confirm that the dialogs still show with the light holo look.